The splash screen can get stuck. After the initial delay, if consent gathering finishes without an error but ads cannot be requested, nothing moves the user onward, and the same happens in one unhandled branch of the ad-loading flow. The delayed callback can also fire after the activity is gone. The splash should always lead to the main screen and should not act after it is destroyed.

Today onCreate posts a delayed block through a no-arg Handler(). That constructor is deprecated and tied implicitly to the current thread's looper. The callback is never cancelled, so if the user leaves or the activity is destroyed within the delay, it still runs: it checks connectivity, creates the consent manager and starts ad loading against a dead activity. Inside the consent completion listener, the no-error path calls loadAdmob() only when its inner check passes. When that check fails, the listener just falls through, and no screen transition happens. Further down, in the ad flow, there is a `when` whose else branch is empty, which is probably the other place the splash can hang.

I will keep the handler in a field built on Looper.getMainLooper(), so the thread is explicit and the handler can be reached later. In onDestroy I will call removeCallbacksAndMessages(null) before super. That is better than checking isFinishing inside the callback, because it also drops anything else queued on that handler. In the consent listener I will add an else branch that calls loadWithoutAd(), matching the offline path. The empty else will call scope.moveToMain(). Tests should confirm three things: destroying the activity before the delay means no navigation happens, the consent outcome where ads are not allowed still reaches main, and the fallback branch navigates.